The login screen's helper classes depend on small bespoke wrapper types: the login text watcher keeps its "the ID was once complete" flag in a custom holder class, and the keyboard and progress coroutine helpers reach the fragment through intermediate handler or launch-action objects and expose an ad-hoc run method. This extra indirection makes the helpers harder to follow and to wire up. I want these helpers to use the standard Kotlin runtime types directly and take the fragment itself, without changing any visible login behaviour: the icons, messages and colours shown while typing must stay the same.

Today LoginTextWatcher receives the fragment plus a LoginInputState whose only role here is its wasComplete field. When the text reaches length 10 the watcher sets wasComplete, shows the ok icon and the login_success text. For shorter non-empty text it shows the none icon and login_error only if wasComplete is already set. Nothing in this class ever clears the flag. All that is really being shared is one mutable boolean that the watcher and its creator can both see, which is what a captured Kotlin local var becomes at runtime: a Ref.BooleanRef with an element field.

So I change the field and constructor parameter to Ref.BooleanRef. I write element where wasComplete was written on reaching 10 characters, and I read element in the shorter-text branch. The conditions on s.length() stay as they are, so the watcher behaves the same. I leave the comment about the flag as it is, still naming wasComplete. The coroutine helpers follow the same idea. ConfigureKeyboardCoroutine, ObserveShowProgressCoroutine and ObserveHideProgressCoroutine take LoginFragment directly and implement suspend (CoroutineScope) -> Unit, so they can be passed straight to a launch call instead of wrapping a run method. ObserveShow/HideProgress still delay 100 ms and then call setFormVisible with false or true.

Callers have to change with this. Whatever builds LoginTextWatcher must now create and pass a BooleanRef, and the launch sites must pass the fragment and hand the object to the coroutine builder. Once that is done, LoginInputState, LoginLaunchAction and KeyboardStatusHandler may become unused, but I still need to check that before deleting them. A test should pin the watcher's sequence: text of length 10 gives the ok icon and login_success, and a later shorter non-empty text gives the none icon and login_error. It should also cover the coroutine helpers setting the form's visibility after the delay.